Across the codebase, the import of the util Constants class sits after the other util imports instead of in alphabetical order. That breaks the project's import ordering and makes diffs and lint checks noisy. Imports should be sorted consistently, and nothing else should change.

In this title-screen file, the util imports run DateTimeTool, GamePreferences, and then Constants last. That is out of alphabetical order. Several group and stage classes show the same pattern: Constants trails GamePreferences, Level, LabelBuilder, WordPlace and the rest. It was probably appended when the class was introduced and never re-sorted. The fix is purely cosmetic. I move the Constants import so it sits alphabetically among the util imports, which here means right after SettingsDialogGroup and before DateTimeTool. No import is added or dropped, so behaviour cannot change.

I could run an IDE "optimize imports" pass instead, but that might also reorder or collapse other imports and widen the change. A targeted move keeps the edit minimal. The same fix applies to every file with the trailing Constants import. There is no logic to test. Compiling the project is the check, and an import-order lint rule would keep the ordering from drifting again.